Posting a request whose form parameters include a null value fails: Volley cannot encode a null. This happens, for example, when the geocoder leaves out an address field. Such requests should still go out, with the missing parameter sent as an empty value, the same way the query-string path already handles nulls.

Right now getParams in CustomJsonRequest returns mParams unchanged. When Volley encodes the body it walks that map, and a null value breaks the encoding, so the whole request never reaches the server. The nulls probably come from callers that fill parameters straight from geocoder results, where an address field can be missing. I don't want to patch each caller, because any map could carry a null. It is better to fix this once, where Volley reads the params. The comment points out that VolleyWrapper.encodeUrl already turns a null into an empty value in the query, so sending an empty string here keeps the body consistent with that.

I only build a copy when mParams actually contains a null, so the normal path still returns the same map. A null mParams also passes through unchanged. The copy is a LinkedHashMap so parameter order is kept, and the caller's map is not modified. A test should post a request with a null-valued parameter and check that the server receives that key with an empty value.